The install-result handler truncates the system's status message through an opaque helper, `i_2.u0(160, …)`, and its comment repeats that name, so nobody can tell what the cut does. It should read as a plain "take the first 160 characters" call, and the user-facing error must keep the full text.

In the default branch of `UpdateResultReceiver`, the status message becomes `completa`, empty when the extra is null. A shortened copy, `curta`, goes to `Logger.error` together with the status code. The shortening uses `k9.i_2.u0(160, completa)`, and the comment beside it names the same helper. Its name says nothing, and the argument order (count first) is unusual. Other places in the code use `kotlin.text.StringsKt` (`take`, `isBlank`, `trim`, `removePrefix`), so I'll use `StringsKt.take(completa, 160)` here and update the comment to match.

The limit stays 160, and only the log line is affected. `completa` is never null, so `take` gets a non-null string, and strings shorter than 160 pass through unchanged. The `k9.i_2` import gets replaced. The other `k9.i_2` call sites (`e0`, `v0`, `j0`, `n0`, `q0`, `u0`, `X`) are being moved to their `StringsKt` equivalents in the same sweep. A test should send a message longer than 160 characters and check that the log holds exactly the first 160, send a null message and check that "" is logged, and confirm that the error shown to the user still quotes the whole text.